On MIUI phones where the user has denied the "install home screen shortcut" permission, choosing "home screen" from a playlist's menu does not lead the user to that permission. The shortcut simply does not appear and nothing explains why. In this case the app should detect the denial and show its usual dialog offering to open the permission settings. Without that, users on these phones cannot work out why pinning a playlist fails. This should work when the system reports the op as errored, which is exactly the state a denial leaves it in.

The permission check in AppOpsChecker looks up the op number, falling back to a default when the named field is missing. It then picks a method on AppOpsManager by reflection. Today it tries `checkOp(int, int, String)` first and only uses `checkOpNoThrow` if that lookup fails. On a normal device both methods exist, so `checkOp` is always the one chosen.

That ordering is the cause. `checkOp` throws a SecurityException when the mode is MODE_ERRORED, which is the mode a user denial produces. Called reflectively, that surfaces as an InvocationTargetException rather than a mode value. The surrounding code probably catches it and reports something other than "denied", so the caller never decides to prompt. `checkOpNoThrow` returns MODE_ERRORED as a plain int, and the existing mode comparison can then read it as a denial.

The fix is to swap the preference: look up `checkOpNoThrow` first and fall back to `checkOp` only if it is missing. I could instead keep `checkOp` and treat a thrown SecurityException as denied. That would mix reflection failures with real denials in one catch, though, and depend on unwrapping the exception. Preferring the non-throwing variant keeps the result a plain mode value. Everything after the method lookup stays as it is.

Edge cases: a device lacking `checkOpNoThrow` still gets `checkOp`, and for it a denial behaves as before. MODE_ALLOWED should give the same result either way, since neither method throws for an allowed op. Non-MIUI devices are probably unaffected, assuming the check is gated on the MIUI version property; I should confirm that gate in the caller.

The test should drive the real user path under Robolectric. It sets `ro.miui.ui.version.name` through ShadowSystemProperties so the app takes its MIUI branch. It sets op 10017 to MODE_ERRORED for the calling uid and package through the AppOpsManager shadow, since that is the op the app checks for shortcuts. It then creates a playlist, opens that row's menu, finds the MusicSetMenuDialog among the activity's fragments, and locates the "home screen" entry by its text. It clicks that entry's parent, because the text view itself is probably not the clickable element. Finally it asserts that the latest dialog contains the `permission_open` text. The assertion is deliberately about what the user sees rather than the checker's return value, so it pins down the whole chain from denial to prompt. With the old method order I expect this test to fail because no prompt appears.